RewardCommentViewHolder no longer builds against the current APIs it depends on. It still calls the old view-binding entry point, the old up/down like calls on CommentLikeManager, and the old image callback names on MultiDraweeView's click listener. The holder should compile again and keep its current behaviour: bound views, like/dislike toggling that refreshes the counts, and long-press on comment pictures.

Today the constructor wires its fields with ButterKnife.a, an unclear name that is probably stale. The usual entry point is ButterKnife.bind, and ChatHolder is moving to it as well. The vote callbacks call CommentLikeManager's up and down, each with a DoneCallback that re-runs bindLikes(bean). The picture grid's listener overrides onImageClick and onImageLongClick. MultiDraweeView's ItemClickListener now calls onItemClick(pos, rect) and onItemLongClick(), so the old overrides no longer match the interface and the anonymous class won't compile. The like manager probably now exposes toggleLike and toggleDislike. I still need to check that their signatures take the same bean, string and DoneCallback arguments.

I'll keep the edits to renames so behaviour stays the same. The short tap on a picture stays empty. The long press still forwards to longClickListener with the grid view. Both vote callbacks still refresh through bindLikes. I'm not adding adapters or shims for the old names, because the other holders are moving to the new APIs at the same time. The "toggle" naming suggests a second tap may now undo a vote. I should confirm that against the manager instead of assuming up and down behaved the same way. A test should check that long-pressing a grid image reaches longClickListener, and that a like or dislike tap ends with the counts rebound.